AdManager wires its ad subscriptions with an onComplete action taken from an unclearly named static field, f.a.a.f.b.a.b. Nobody reading the code can tell that it is meant to do nothing. These references should point to RxJava's named helpers so the intent is obvious, without changing behaviour.

Both subscription setups in AdManager work the same way. Each observes messages on the scheduler and builds an AdEventHandler. Each passes DefaultErrorHandler.INSTANCE as the error handler and f.a.a.f.b.a.b as the completion Action, then subscribes through e(...). The name says nothing. Elsewhere the same field appears as the third argument next to f.a.a.f.b.a.d, which lines up with ON_ERROR_MISSING. That makes it very likely RxJava's shared empty action. I'll point both sites at Functions.EMPTY_ACTION.

I'm not writing an inline empty lambda. That would create a separate instance and would not match the shared constant the library already uses. Functions sits in RxJava's internal package, so depending on it is a conscious choice. BaseGameActivity, MainActivity and EventBus need the same switch, including the type filter and cast helpers. Behaviour should stay exactly the same. A test should check that events still reach AdEventHandler, that errors still go to DefaultErrorHandler, and that completion is a harmless no-op.